The loan order list screen handles its network request through a callback built from single-letter types and methods: two overloaded `a` methods, a `b`, and `response.e()`. It is hard to tell which method runs at request start, on success or on failure. The screen should use the HTTP library's named callback API (`StringCallback`, `onStart`/`onSuccess`/`onError`, `Response.body()`), like the other screens moving the same way. Loading, paging and error behaviour must stay exactly as it is.

Today `loadData`'s request passes an anonymous subclass of `e` to `HttpUtils.post`. It overrides `a(com.lzy.a.k.a.e<String, ...> request)` to show the full-screen loading layout, but only when neither `isLoadMore` nor `isPullRefresh` is set. It overrides `a(f<String>)` to hide that layout, call `recyclerView.a()` and `recyclerView.d()`, read the body with `response.e()` and hand it to `HttpUtils.parseResult`. It overrides `b(f<String>)`, which on failure steps `pageNum` back when loading more. Because the start and success handlers share the name `a`, the only thing telling them apart is the parameter type. That makes the code easy to misread and fragile to edit.

I'll switch the imports to `StringCallback`, `Response` and `Request` from `com.lzy.okgo` and rename the three overrides to `onStart`, `onSuccess` and `onError`. I'll read the body through `body()`. The method bodies stay untouched, including the load-more and pull-refresh condition and the `pageNum` rollback. I could wrap the callback in a local adapter class, but `HttpUtils.post` takes the callback directly. Several other activities make this same swap, so the plain library types keep them all consistent. The `recyclerView.a()` and `d()` calls are on a different library. Their names are also unclear, but they are out of scope here.

I still need to check that `HttpUtils.post` and `get` accept a `StringCallback`, probably through its callback base type. A test should pin down three things. A first load shows the loading layout, while pull-refresh and load-more do not. A success hides it and parses the body text. A failed load-more decrements `pageNum`.